Several screens and callbacks call setVisibility and compare getVisibility results using raw integers such as 8, 0 and 4. Readers have to recall which number means gone, visible or invisible. The code should read as plain Android visibility states, with no change in behaviour.

In the cancel-alarm success branch of MainActivity$16$1, the tv_not_cancel_alarm hint is hidden with setVisibility(8). A comment next to it explains that 8 is View.GONE, so the hint also stops taking layout space. That comment is only needed because the literal says nothing on its own. The same pattern appears in the service's cancel-alarm callback, FrequencyActivity, RegisterActivity, SwitchView and MsgSearchActivity$1. Literals 0 and 4 also show up there, and FrequencyActivity uses 0 in a getVisibility comparison. I am replacing each literal with View.GONE, View.VISIBLE or View.INVISIBLE and adding the android.view.View import wherever it is missing.

The constants are compile-time ints with the same values, so behaviour does not change. Here the hint still collapses rather than just going invisible. This is why I map 8 to GONE and not INVISIBLE, and I will check the same for every 4. Keeping the explanatory comments is optional, because the constants now say the same thing. Any test only needs to confirm that tv_not_cancel_alarm ends up GONE after a successful cancel.